The chat editor's result handling is hard to follow. It checks the camera return against a bare 0, and a local list called dataList reads like the adapter's message list. Make the photo-return and picked-image handling self-explanatory, with no change in behaviour.

Right now onActivityResult treats a result as a photo return when requestCode is 0 and mPresenter.getPath() is non-empty, and then sends that path as a picture message. Nothing at this site says that 0 is the camera request. The gallery branch reads "IMAGE_LIST" into a local named dataList. That clashes with the adapter's dataList of messages. I am tidying names in the nearby code anyway, such as isShowTime becoming isSameMinute and mList becoming menuItems, so this block should read as clearly.

I'll compare against ChatEditPresenter.TAKE_PICTURE and rename the local to images. The constant lives on the presenter because the presenter probably owns the camera launch and getPath(). Naming it there keeps the code that starts the camera and the code that handles its return in step. I still need to check that the presenter's startActivityForResult call uses that same constant and that its value matches today's code. If not, photo returns would silently stop sending. The 594 gallery code stays as it is for now. A check should confirm that a photo result and a multi-image result each still call sendPictureMessage once per image.